The member card presenter classes have confusing names. The recharge screen uses a class with a "2" suffix. The plain `MemberCardRechargePresenter` name belongs to the presenter for the recharge-success screen. Readers keep mixing up which class drives which screen. The recharge flow should own the plain recharge presenter name, and the success screen's presenter should have a name that says it is for the success screen. Behaviour should stay exactly the same.

Right now the recharge activity builds a `MemberCardRechargePresenter2`, and the pay-tool and recharge callbacks hold that type. The success activity and `RechargeQueryCallback` use `MemberCardRechargePresenter`, which extends the success base presenter and queries the card order. The names are swapped compared with what each class does.

I'm renaming the current `MemberCardRechargePresenter` to `MemberCardRechargeSuccessPresenterImpl`. I avoid `MemberCardRechargeSuccessPresenter` because that is the name of its base class. The recharge logic then moves under the plain name and extends `MemberCardRechargeBasePresenter`. In this activity that touches only the import, the field type and the construction; `attachRechargeView` is called the same way as before. The ordering matters, because the plain name has to be freed before it is reused. Every reference has to move together: `RechargePayToolCallback` and `MemberCardRechargeCallback` move to the new recharge type, and `RechargeQueryCallback` and the success activity move to the renamed success impl. If any reference to `MemberCardRechargePresenter2` is left behind, the build fails, so I'll search for any other reference before removing it. A compile check plus running the recharge and success screens is the real test, since no logic should change.